The chat video page loads its thumbnail through image-loading calls with unclear one-letter names (`ad.a(...).a(...).a(...)`). Nobody can tell what they do. The calls should read as a plain load-this-URL-into-this-view step, so the screen stays easy to maintain and matches the rest of the media code.

In `onViewReady`, `ChatVideoFragment` checks `isAdded()`, since the calls need the activity and the message. It then calls `ad.a(getActivity()).a(url).a(thumbnail)` with the message's thumb URL, then `refresh()` and `super.onViewReady()`. From the argument types, the chain seems to map to getting a loader for a context, loading a URL, and putting the image into a view. That is Picasso's `with`, `load` and `into`. `MediaAdapter2` is moving to the same named calls, so I use that API here too and do not keep the cryptic alias or add a wrapper.

The behaviour stays the same. The `isAdded()` guard, the thumb URL source, and the order of `refresh()` and `super.onViewReady()` are all untouched. Only the import and the single call change. Other places that still import `com.f.a.ad` need a look, and so does whether the dependency can go. A test should check two things: an attached fragment loads `getThumbUrls().getUrl()` into the thumbnail view, and a detached one makes no load call.